The appraisals callback for an order is typed on a mutable list of brands. Other callbacks in the app now use read-only `List` for response bodies, so this one no longer matches. It should accept a read-only list of brands and behave exactly as it does now.

`OrderManagerQueryOrderAppraisalsHttpCallback` is an `RxHttpCallback` over `Response<MutableList<AppraisalsBrand>>`. On a 200 it reads the body, treats a null body as an empty `ArrayList`, and sends an `OrderQueryAppraisalsEvent` carrying brand 0 when the list is non-empty. It only reads the list: it checks `size` and indexes the first element, and never changes it. Nothing here needs mutability. The newer callbacks in the project, such as the classify observer, are typed on `Response<List<...>>`. The service method that produces this response probably returns the read-only form as well, so the callback's type parameter has to follow.

The fix is to change the type parameter, the `onSuccess` signature and the local variable to `List<AppraisalsBrand>`. The `ArrayList()` fallback still works as a `List`. The non-200 branch, the empty-list handling and the first-brand selection stay the same. I still need to check the Retrofit interface and the observer that wraps this callback, because their generic types must agree or the subscription won't compile. A test should pin down three cases: a 200 with several brands sends brand 0, a null or empty body goes to failure, and a non-200 goes to `onFailure`.